The pay test's coin-pay path never exercises the offer popup that the server can show after a pay method is picked. When an order comes back with a popup URL, the SDK shows a dialog before the web pay page opens. The test goes straight from picking web pay to the web pay page, so it does not cover this step. I want the coin-pay case to run with an offer URL configured, confirm the popup appears, dismiss it, and then carry on through web pay and the status check as it does today. A regression in the popup flow would then fail the test.

Today payOnWebPage does everything in one go. It waits for LocalPayFragment, checks that the list has three methods and that the third is "网页支付", taps that row and then the continue button, and finally waits for SplPayFragment. The coin-pay section of the test calls it directly after WySDK.h5CoinPay. Once the fake server is told to return an order popup URL through server.setOrderPopupUrl, the popup has to appear between the continue click and the SplPayFragment screen. So the wait for SplPayFragment cannot stay bundled with the selection step.

I'll split the selection into its own method, chooseWebPay, and keep payOnWebPage as chooseWebPay plus the wait. That way the earlier web-pay case reads the same as before. For the coin case I set the popup URL to the server's "/offer" path, call chooseWebPay, and wait until a fragment tagged "wy_popup_dialog" exists on the game's fragment manager. I then take its Dialog and click through it. The popup view has no resource id I can look up, so I walk from android.R.id.content to its first child and click that child's second child. I expect that to be the close control, but I should confirm it against how the popup builds its layout.

After the click the test must wait for SplPayFragment and then continue unchanged: close, CheckPayStatusFragment, markPaid. This pins down three things: the popup appears for coin pay when a URL is set, dismissing it moves the flow on to the web page, and the coin listener still gets its result. The index-based child lookup is fragile, so if the layout order changes this test will be what breaks.